The main screen no longer builds against the app's consolidated data layer. Categories are now a single Room entity, the view model publishes its category results under a different name, the database's DAO getters were renamed, and the layout's list and progress views carry new ids. The main screen still refers to the old names throughout. Separately, the notification switch in the drawer neither shows the saved setting nor reacts when it is toggled. The main screen should compile and load and observe categories as before. The switch should reflect the stored preference, which defaults to on, and respond to changes.

Today MainActivity imports a `models.Category` type and holds its categories as a list of that type. Its error dialog's show listener is `ui.DialogShowListener`. It observes `viewModel.categoriesState` and asks the database for `categoryDao()` and `favoriteDao()`. It also touches binding fields named `recyclerViewGroup`, `recyclerViewGroupNav`, `myProgress` and `myProgressCircle`. The data layer has moved on. `JalvotiaViewModel` now publishes `jalvotiaCategories` as a `Result<MasajatiCategory>`. It reaches the DAOs through `getCategoryDao()` and `getJalvotiaDao()`. `CategoriesLoadListener` builds `MasajatiCategory` objects. So the activity has to follow those names or it will not compile.

The fix is a rename pass, not a redesign. The category list becomes `List<MasajatiCategory>`. The observer moves to `jalvotiaCategories`, keeping its rule that the progress views are hidden once the result has items or comes from the server. The fetch call passes `getCategoryDao()`, which matches the `CategoryDao` parameter of `fetchNewCategories`. The dialog's show listener becomes `app.ui.DialogButtonColorListener`, which probably does the same button-colouring job under a clearer name. The binding ids become `recyclerGroup`, `recyclerNav`, `progressMain` and `progressSpinner`. Those ids have to exist in the layout, so I need to confirm the XML uses them.

One thing I want to check is the favorites path. The coroutine currently counts rows through `favoriteDao().getCount()`. With only `getJalvotiaDao()` left, the call becomes `getJalvotiaDao().getCount()`. But if that query counts every text rather than only the ones with `isFav` set, the "open favorites or show a toast" branch would change meaning. I still need to look at what `JalvotiaDao.getCount` selects before trusting the rename. The read stays on `GlobalScope` and returns to `Dispatchers.Main` for the UI work, as it does now.

The notification switch is the functional gap. I look it up as a `CompoundButton` by `R.id.switch_notification`. I set `isChecked` from `preferences.getBoolean("notification", true)`, so a fresh install shows it on, and I register the activity as its checked-change listener. This assumes MainActivity implements `CompoundButton.OnCheckedChangeListener`, and that its callback writes the new value back through `preferencesEditor` under the same key. I need to verify or add that. The initial `isChecked` is set before the listener is attached, so restoring the state does not fire a spurious write.

A few members lose their `private` modifier: `viewModel`, `setProgressVisibility` and `DEFAULT_VALUE` in the companion. Helpers outside the activity, such as listeners or dialogs, probably need to hide the progress views or reach the shared view model. Widening these is simpler than passing callbacks around, though it does expose more of the activity. I'll keep the change limited to these three rather than opening anything else. In the same area, `CategoriesLoadListener` now refreshes a cached category by calling `update` rather than deleting it. Otherwise categories that already exist in the cache would be dropped on every sync.

For tests, the database side is covered by a Robolectric test that opens a version-2 file through migration. It checks that category `order` and the text's `isFav` survive, and that `countJalvotia` defaults to 0. On the activity side, a test should pin down three things. First, the switch starts checked with no stored preference and unchecked when "notification" is false. Second, toggling it persists the value. Third, a category update for an id already in the cache leaves the row present with new values instead of removing it.